The standings list presenter, like many presenters, fragments and activities in the app, tracks its subscriptions with our own in-house disposable bag and disposable types instead of RxJava's. We want it to use the standard RxJava disposables directly, so one subscription-management idiom runs through the codebase.

StandingsListPresenter keeps a test-visible `disposables` field of type DisposableBag and imports our own Disposable. The same pattern shows up in the deep-link activity, the club page fragments, the game center presenter, the schedule and TV screens, and the paywall base presenter. These classes already import io.reactivex classes such as AndroidSchedulers, so our wrappers add a parallel abstraction over what RxJava already provides. I'm moving to io.reactivex.disposables.CompositeDisposable and Disposable in place of the wrappers, and doing it across all these classes together so the call sites stay consistent.

The declaration swap is simple. What I still need to check is every call on `disposables` in this presenter: adding subscriptions and clearing or disposing them. Those calls have to map onto CompositeDisposable's add, clear and dispose with the same lifecycle meaning. After dispose, CompositeDisposable disposes anything added to it straight away, and DisposableBag may behave differently. Tests that reach the @VisibleForTesting field should be updated to the new type. They should confirm that subscriptions are tracked while the presenter is active and released when it unbinds.